In the voice room, only parts that implement ChatRoomListener get onAttach, when the helper registers them. They get onDetach only from leaveRoom, so other delegates have no matching attach/detach hooks. Every room part should instead get attach and detach as a pair, tied to its own create and destroy. Separately, the room screen and the pre-room screen switch off IM notices, pushes, VIP discount popups and friend-online notices through two managers, RoomFeatureManager and AppSceneManager. Those switches should all go through one manager, named by what the screen is doing, so pause and resume stay balanced.

Today addComponent adds a component to roomContainer. If the component is a ChatRoomListener, it also registers it with ServiceRegistry and calls onAttach right there. leaveRoom walks ServiceRegistry.getAllService() and calls onDetach on each entry before release(). So attach and detach follow the IM registration, not the part's lifecycle. A delegate that is not a listener never gets them. A listener is detached only on leave, not when its own onDestroy runs. I want the hooks to belong to BaseDelegate: onAttach after onCreate2 and before onEnter, and onDetach at the start of onDestroy, before onDestroy2 and onExit. The helper then stops calling them, and ChatRoomListener drops its default onAttach and onDetach. Keeping both paths would attach listeners twice.

This has edge cases I still need to check. Any ChatRoomListener that is not a BaseDelegate loses its onAttach and onDetach calls, so those classes need a look. A delegate that overrides onDestroy without calling super would skip onDetach. The timing for a kept room also changes: onDetach used to run in leaveRoom even when the room stayed alive. Now it runs when the delegate is released, and I need to confirm when that happens for a kept room.

For the pause and resume counters, I route everything through RoomFeatureManager under scene-style names. It gets increase/decrease for IM notices, onVideoChatStart/onVideoChatEnd for pushes, increaseGemGold/decreaseGemGold for VIP discounts, and add/removeFriendOnlineDisableScene for friend-online notices. These methods only forward to the existing imIncrease, pushIncrease, vipDiscountIncrease and AppSceneManager methods, so the counts behave exactly as before. VoiceRoomHelper then no longer needs to import AppSceneManager. VoiceRoomPreActivity goes through ChatSessionManager, which gets matching forwarders. I could call AppSceneManager directly as before, but then each screen keeps knowing about two managers, and that split is what I want to remove.

Tests should pin down two things. First, one resume followed by one pause leaves the IM, push and VIP discount counts at zero and removes the friend-online scene, for both screens. Second, for BaseDelegate, onCreate calls onAttach exactly once between onCreate2 and onEnter, and onDestroy calls onDetach exactly once before onDestroy2.